The comment (评价) tests build their own two-ticket fixture and replace the member's tickets on the mock server, while the other screen tests are moving to one shared, consistent seed dataset. As a result the comment tests check data nobody else sees, and they never cover how a member actually reaches the comment screen. They should use the common seed tickets. They should also follow the real path: open the "waiting for comment" list, pick the used ticket, rate and comment it, then see it move to the already-commented list. An unused ticket must still be refused.

Right now `setUp` in the comment test starts the server and then overwrites the member's `tickets` with a hand-written JSON array. It holds ticket 7, a used 烤鸭双人套餐, and ticket 8, an unused 电影票两张. The happy-path test opens the comment screen directly through `ticketAssess("7", …)`, rates it, and checks the server record at index 0. It then opens `MyAssess_Activity` only at the end, where it expects a single already-commented row. The refusal case uses ticket 8 at index 1 and expects zero already-commented rows.

The trouble is that this overwrite hides whatever tickets the shared seed provides. The sibling tests are being aligned to a single dataset: PlayTest drops its `P4Seed` shop override and BidTest and MyOwnListsTest change their expected names to 招牌烤鸭半只. A per-test ticket list would keep this file on its own private world. It also means the waiting list, which is how the app actually leads a member to `Assess_Activity`, is never exercised.

So I'll drop the override and work against the seed as it stands. From what the rewritten assertions expect, the seed gives the member four tickets. At index 0 is a 烤鸭双人套餐 that is already commented. At index 1 is a used but uncommented 火锅四人餐, quantity 1, total 158.00. Two more are unused, and one of them is id "4", 电影票两张, at index 3. I considered keeping the old fixture and just appending it to the seed, but that would duplicate names and defeat the point of one coherent dataset. Walking the real UI is better: I start `MyAssess_Activity`, take row 0 of `lv_waitassess`, click its `btn_assess`, and follow `next(mine)` into the comment screen.

The positions matter here. The server record I inspect after commenting is now index 1, not 0. The refusal check must look at index 3 for the missing `star`. The already-commented count in the refusal case becomes 1, because the seeded 烤鸭双人套餐 is already there, not 0. After commenting, the waiting list should be empty. The already list should have two rows, and the new comment should sort first, ahead of the older 烤鸭 one. That ordering is worth asserting explicitly because it is the visible effect a member would notice. The rating display mapping (4 stars shows 很满意 and is stored as "40") stays the same, so those assertions carry over unchanged.

Smaller adjustments follow. `JSONArray` is no longer imported. `setUp` no longer throws, since nothing parses JSON there. I'll import `R` from `com.dratador.pailangshenghuo` so the `rb_assess` and `btn_assess` lookups read cleanly. The test gets a name that says what it now does: comment a used ticket from the waiting list and see it among my comments. `ticketAssess` remains for the unused-ticket case, which still opens the screen directly.

The test should pin down several things. Before commenting, the waiting list holds exactly the one used, uncommented ticket, with its name and quantity. The comment reaches the server as star "40" with the typed message, "评价成功" is toasted, and the screen finishes. Afterwards the ticket has left the waiting list and heads the already list with 数量：1, 总价：158.00 and a 4-star bar, followed by the earlier 烤鸭双人套餐. Finally, for the unused ticket, clicking submit leaves the screen open, writes no star, and the already list still shows just one row.